The pager's snapping logic reads the state's density through a field it reaches into directly. The density should be read through the state's public accessor, so that the snapping code no longer depends on how the state stores its density internally.

In ContentLambda3, the snap decision reads state.density twice. The first read converts the 400 dp per second fling speed into pixels. The second read, in the non-fling branch, works out the distance threshold, which is the smaller of 56 dp and half a page. Both reads go straight to the field. The state type is probably changing so that density is exposed only through a density() accessor, perhaps because it becomes private or is derived from something else. If so, field access would stop compiling, or would bypass whatever the accessor now provides. Swapping both reads for state.density() is the smallest fix. The conversions that use the result stay the same.

Other callers that read state.density directly probably need the same change, and that should be checked across the project. A test should confirm that flings at or above the 400 dp/s threshold still pick the upper bound for positive velocity and the lower bound for negative velocity. It should also confirm that the distance threshold still comes out the same at a non-unit density.